The forum tab navigation layout still looks up all of its sizes through the old `getDimensionPixelSizeRes` helper. That covers the left padding, the bottom spacing, the tab height for large font scales, and the gaps between items on normal and large screens. The rest of the app is moving to a single shared dimension helper, and the old one should be retired. This layout needs to move to the shared helper without any visible change. Tab height, padding and item spacing should stay exactly as they are on phones, on large screens in every screen mode, and at enlarged font scales.

Right now `ForumTabNavigationLayout` reads every dimension through `getDimensionPixelSizeRes`. In `init` it sets the left padding from `dp20` and `bottomSpacing` from `dp24`. The tab height getter returns `dp106` when `DeviceUtils.getFontScale` is exactly 1.54f or 1.88f, and `dp76` otherwise. `itemSpacing` returns `dp12` on a large screen when `ScreenModeUtils.getScreenMode` is 0. Otherwise it takes the screen width, subtracts two `dp20` insets and the item widths (`dp82` each on a large screen in a non-zero mode, `dp52` each otherwise), and divides by `mItemCount - 1`.

The need is consolidation, not a bug in the layout logic. The project is probably standardising on one dimension helper, `getDimensionPixelSize2`, and removing the older one. I want every lookup in this class to go through the new helper so the old name has no callers left here. I could keep the old name as a thin alias and leave this file alone. That would keep two names for the same thing and defeat the cleanup, so I am swapping the calls directly. The branches, the font-scale checks, the screen-mode comparisons and the arithmetic in `itemSpacing` all stay untouched. Only the lookup call changes.

The real risk is a subtle difference in how the two helpers turn a dimension into pixels. I still need to look at the new helper to confirm it rounds the same way, since `getDimensionPixelSize`-style rounding and offset-style truncation can differ. That matters most inside `itemSpacing`. There, `dp20 * 2` and `dp82` or `dp52` times `mItemCount` are summed before integer division, so a one-pixel difference per item shifts the spacing. The explanatory comment with the density 3, 1080px, five-item example should stay valid. The layout params still use `tabHeight`, so that path moves along with the getter.

No other files change. Any remaining callers of the old helper elsewhere need the same treatment, and where the helper itself is defined still needs a check before it can go. A test should pin down the numbers this class produces. At a fixed density and screen width it should check the padding, `bottomSpacing`, and `tabHeight` at font scale 1.0 and at 1.54. It should check `itemSpacing` for a normal screen, a large screen in mode 0, and a large screen in a non-zero mode, asserting the same pixel values the old helper gave.